The day-data holder names its schedules for things they do not hold. The June solstice day sits in "blue hour events", the December solstice day in "golden hour events", the March equinox day in "nautical events", and the September equinox day in "twilight events". The current sun and moon days, and the declination value stored as "latitude", are misnamed the same way. Anyone reading the solstice/equinox pane or the ephemeris screen is misled about what data each one shows. The names should say what each schedule actually holds, and behaviour should stay the same.

In the solstice/equinox pane's onDataChanged, each season's row reads its day length from a schedule in the model's results. That is getBlueHourEvents for June, getGoldenHourEvents for December, getNauticalEvents for March and getTwilightEvents for September. The data model initializes exactly those slots with the sun calculator for the seasonal days, so the values are right, but the names claim something else. The cause is the accessor naming in DayData. Nothing is wrong with how the pane computes anything.

I'm renaming the DayData fields and accessors to what they hold: getJuneSolsticeDay, getDecemberSolsticeDay, getMarchEquinoxDay, getSeptemberEquinoxDay, getSunCurrentDay, getMoonCurrentDay, getMilkyWayData. The field set as "latitude" becomes getMagneticDeclination. I prefer this to adding comments at each call site, because the wrong names would keep misleading every new reader. In the pane, only the four accessor calls change. The formatting calls and the sunrise/sunset lookups by EventType stay as they are, and so does the handling of getRiseState for days with no rise or set. Because this is a pure rename, each slot has to map one-to-one, or a season would silently show another season's data. I need to check each mapping against where SunMoonDataModel initializes and fills it.

Other callers have to move too: SunEphemerisFragment (the current-day and seasonal schedules), the model's initialize calls and its setter for the declination value, and any other user of the old getters still needs a look. A test should pin down that each seasonal row's day length comes from the schedule filled for that solstice or equinox, with the output unchanged.